The TW2 playing-screen toggle callbacks fetch their toast text by raw integer resource IDs like 2131886350. The numbers say nothing about which message appears, and they break silently whenever resource IDs get reassigned. Each toast should reference its string resource by name instead.

RecordToggleCallback always passes false to the callback on error and shows the generic turn-fail message. On success it always passes true, ignores the body, and picks one of two messages depending on useAltMessage. Every one of these messages is looked up through a hard-coded integer passed to getString. Those integers are build-generated values, so they can point at the wrong string after any resource change. They also hide which text the user actually sees. I replace each one with the matching R.string name, which means importing com.lorvalin.mic.R. That gives galvolix_turn_fail for failure, and galvolix_eis_on for the non-alt branch and galvolix_eis_off for the alt branch.

I keep the branch order exactly as it is. The condition reads !useAltMessage, so on must stay on the false side of the flag. The sibling callbacks need the same rewrite: ShootToggle, StatusToggle, the two ToggleResult variants, ToggleStatus, AlbumOpen and PlayingStatus. Behaviour should not change at all. A useful test checks, for both values of useAltMessage, that each path still shows the same text and reports the same boolean as before.